The adapter code in several RecyclerView lists has accumulated naming and casting noise. In ListAdapter, the bound holder variable is called "topicingViewHolder" even though the class is TopicViewHolder. The holder constructors also cast the result of findViewById explicitly. I'd like these tidied so the adapters read consistently and are easier to maintain, with no change in behaviour.

In ListAdapter.onBindViewHolder the holder is cast to TopicViewHolder and stored in a local named topicingViewHolder. That name is a misspelling of the class name and reads oddly everywhere it is used for the title text, the typeface and the Glide load into icon. I'll rename it to topicViewHolder. It is a local rename only; the click listener on holder.itemView and the bound position are not affected.

In the TopicViewHolder constructor, title and icon are assigned via (TextView) and (ImageView) casts on findViewById. With the generic findViewById these casts are redundant, because the target type is inferred from the field. So I'll drop them. This should compile only if the project builds against an API level or support library where findViewById is generic, which it probably does; I still need to confirm that. The same cleanup belongs in the matching holders of TaskIconAdapter and TopicAdapter. RvShopAdapter's misnamed FootHolder also becomes a product holder, for consistency. I'll leave the per-bind Typeface.createFromAsset alone, since that is a separate concern. No behavioural test is needed; a successful build and the existing list screens rendering as before cover it.